The MAR's scan behaviour has no end-to-end test. A new test needs to sign in with a server that advertises a particular capability (the wrong-patient alert), open patient Z1001/E2001's MAR, and then check the scan flow. The MAR test class already does the sign-in, MAR grant, patient launch and drawer navigation, but all of it sits inline in one test method. Its helpers for waiting on a label and reading the logged request body are private, and the body helper reports the first matching request rather than the most recent one. Other MAR tests should be able to reuse this setup with their own server info.

Today theMarShowsTheDueOrdersAndTheTimeline starts a StubServer and calls OpenPatientTest.signIn(server). It grants HaikuSecurityPoint.MAR, builds a Patient for Z1001/E2001 with an Encounter, and sets up a RoverPatientActivity through Robolectric. It then dispatches a NavigationEvent for MenuEntry.MedicationAdministration. The steps are fine. The problem is that they are inline and the sign-in takes no server info, so a test that needs capabilities such as ROVER_WRONG_PATIENT_SCANNED_ALT cannot reuse them. The scan test I want to write is in another package and needs exactly this setup with different capabilities.

I'll pull the sequence out into a public static openMar(StubServer, ServerInfo) that returns the activity. It will call a signIn overload on OpenPatientTest that takes a ServerInfo. That overload probably doesn't exist yet, so I still need to add it in OpenPatientTest. The existing test calls openMar with new ServerInfo(), which should behave like the plain sign-in as long as the overload treats an empty info the same way. I'll check that when I write it. I could have made the scan test extend OpenMarTest or copied the setup into it. A static helper is less coupled, and it keeps a single definition of which patient and encounter the MAR tests use.

The request helper scans server.getLog() and returns the body of the first entry whose command ends with the suffix. For the scan flow, where MatchMedicationBarcode can be called more than once (a wrong-patient scan, then a medication scan), the first match is the wrong one. The test wants what the app sent most recently. I'll change the loop to keep the last match and return null when there is none. I'll also expose it as a static request(StubServer, String), and keep the private instance request(String) as a delegate so the existing assertions read the same. The existing timeline assertion checks that the LoadTimeline body contains O1 and O2. If that load happens only once, switching from first to last match changes nothing. If it is sent more than once, the assertion now reads the later body, which is what I want to assert against anyway.

waitForText and findText become public so the scan test can wait for "Cefazolin 1 g" and find the alert text. waitForText polls up to 2000 times with a 5 ms sleep. That bound stays the same, and findText still matches only views that are shown and whose text is exactly equal.

Other pieces need to move with this. For the scan to reach the pre-admin checks, MARHostFragment has to report mar_host_container as its container, Admin's medication back-reference must be kept out of the transport, and PreAdminValidationsFragment's chain must stop at ValidationDone. Those are separate fixes that the new test exercises. In this class I only move code, widen visibility and make the request helper keep the last match.

The new MarScanTest should pin down the following. A PatientMismatch match result files a SaveALT containing WrongPatientScanned, the barcode and Z1001. The "belongs to another patient" alert is shown. A matched medication barcode leads to LoadPreAdminData. The existing MAR test has to keep passing unchanged through openMar, which also confirms that the refactor didn't alter the setup.